The class `com.google.firebase.messaging.u_2` has an opaque name. Yet it is used widely: as the survey tracker and repository, the async task wrapper, the image-loader registry, and more. Readers cannot tell what it is. It needs a descriptive name, and every call site should stay consistent with it.

In this dispatch runnable, branch 8 casts `target` to `u_2` and sets its `e` field, a ThreadLocal<Boolean>, to true. A later branch takes `taggedHolder.secondary`, casts it to `u_2`, and passes a `ClearTask` to its `g` method. Across the project the same type is the survey controller's `tracker`, the `SaveSeenStatusJob` repository, the registry behind `RegistryEntries`, and the wrapper `CallableAsyncTask` holds. The name `u_2` tells a reader none of this. I'm renaming it to `SurveyKitSlots`, a name for a type whose numbered slots (`b`, `c_2`, `d`, `e`) different callers fill differently.

I am keeping this a pure rename. Splitting the class into per-role types would be cleaner, but it would change the casts and field access everywhere at once and carry far more risk. So the field and method names (`e`, `g`, `B`, `z`) stay untouched. Every import, cast, declared type and constructor call has to move together, including the Java and Kotlin files that mirror this one. A build check should confirm no reference to the old name is left. Dispatch behaviour in branch 8 and in the clear-task branch should stay exactly the same.